Two problems in My Locker need fixing. Signing in fails when the password contains a letter outside ASCII, such as "Grün-5". In the samples list, choosing Highlights Only in the play dialog caps the next choice: picking Entire Game afterwards still shows a shortened overview. Both paths should just work, and tests should cover them.

The existing login test signs in, logs out, and checks that FCWAPIClient no longer reports a user header and that the user_account view is hidden. It never tries a password with a non-ASCII character. A letter like ü probably goes wrong where the credentials are encoded for the request. That code still needs a look, and the fix belongs there rather than in the test. After logout, I clear the recorded starts with forgetStarts, tap MyPurchases, log in as gruen@example.com with "Gr\u00fcn-5", and expect a "Welcome gruen@example.com" dialog.

For the samples list, the play dialog offers "Entire Game" at item index 2. Highlights Only seems to leave state behind that limits the next overview. The test plays row 1 with choice 0 and expects one row in the overview table. It then destroys that activity, pauses and resumes the samples activity, plays choice 2, and expects two rows. This pins down that the first choice must not carry over to the second.